The map's info balloon is not reliable. When a marker's data is set through SetData, the title, date and speed boxes show the old stored values (often empty or null) instead of what was passed in. A speed given with setSpeed appears in the text view but is not kept. The two-argument constructor drops its bottom offset. The balloon should show and keep the values it is given.

Right now SetData takes name, sessiondate and Sessionspeed but never stores them. It fills the text views from getName(), getSessionDate() and getSpeed(), which return the fields Name, SessionDate and Speed. Those fields were never updated, so the balloon shows stale or unset values. setSpeed writes mspeed plus "/Km" straight into the view and leaves Speed untouched, so anything that later rebuilds the info window from getSpeed() loses it. The BalloonAdapter(Context, int) constructor ignores balloonBottomOffset, so getBalloonBottomOffset() probably returns the default rather than the caller's value.

The smallest fix is to store the data in the fields first and keep using the getters to fill the views. I prefer this to writing the arguments into the views directly, because getters and display then agree. In setSpeed I build the suffixed string once, store it in Speed, and show that same string. A null still shows as "null/Km", which the Javadoc already describes, so I'm not changing it, and I'll update that comment to say the value is kept. A test should pin down that after SetData the getters and the views both return the given strings, that setSpeed("40") leaves getSpeed() equal to "40/Km", and that the constructor's offset comes back from getBalloonBottomOffset().